Several screens, including the main activity, the search filter dialog, the report screen, the search tabs and the neighborhood picker, still call a handful of small in-house wrappers for permission checks, colors and drawables, event posting, the subscriber annotation and connection-error detection. Each wrapper duplicates something the project already relies on elsewhere, and mixing them means handlers and checks behave slightly differently from screen to screen. Move these screens onto the standard support-library helpers and the shared event bus and error helper, so there is one path for each concern. Behavior the user sees must not change.

Today MainActivity checks its six runtime permissions in requestAppPermissions through ContextColors.checkSelfPermission, and onRequestPermissionsResult does the same for the fine-location check under code 123, while the coarse-location check next to it already uses ActivityCompat. It posts ActiveFlag(FilterState.current()) and FilterClickEvent through BusHelper.post, and its handlers carry a Subscribe annotation from the same in-house package, with threadMode = ThreadMode.MAIN. The other screens follow the same pattern: ContextColors for getColor and getDrawable, BusHelper for posting, and in NeighborhoodFragment a ConnectionErrors.isConnectionError test that chooses between the connection message and the generic feature error.

The need is consolidation. ContextColors appears to reproduce ContextCompat from the support library under another name, and two event-posting paths and two Subscribe annotations invite a real fault: if the bus doing the dispatch scans for the greenrobot annotation, a handler carrying the in-house one is probably never registered, and events like ActiveFlag would silently go nowhere. Putting everything on one bus entry point and the greenrobot Subscribe removes that risk.

I could keep the wrappers and just make them delegate, which touches fewer call sites, but then the indirection stays and new code keeps picking whichever name it finds first. Since the calls match ContextCompat's signatures exactly, context plus permission string or resource id, replacing the import and the receiver is mechanical and leaves argument order untouched. For posting I switch to EventBus.post with the same event objects; for errors, ErrorHelper.isConnectionError takes the same throwable. I keep the mixed ActivityCompat/ContextCompat pair in the code 123 branch as it is, because both return the same PERMISSION_GRANTED comparison and changing it is outside this cleanup.

Edge cases are mostly about order and threading. NewSearchFilterDialog posts ActiveFlag before FilterChangedEvent, both on reset and on save, and that sequence has to survive, since listeners may read the flag when reacting to the change. The saved flag is still read from FilterPreferences.isEnabled after storing, so it reflects what was persisted. In MainActivity the ActiveFlag that onUpdateFilterLock turns into the filter drawable must still reach a MAIN-thread handler. I need to check that the ThreadMode import in each file now points at the greenrobot enum, since the annotation's threadMode attribute expects that type. The requestAppPermissions precondition that the list holds at least two entries is untouched by this work.

Beyond this file, every screen that imports ContextColors, BusHelper, the in-house Subscribe or ConnectionErrors has to move at once: the filter dialog, ReportAct, SearchNewFragment, NeighborhoodFragment and probably others. Each subscriber class must register with the same bus instance the new post path uses, and that registration code still needs a look. Once nothing references the old wrappers they can probably be deleted, and a project-wide search should confirm no stragglers.

A test should pin down that tapping the filter button delivers exactly one FilterClickEvent to a registered subscriber; that ActiveFlag carries FilterState.current() and reaches its handler on the main thread; that the dialog's reset emits ActiveFlag(false) then FilterChangedEvent in that order; that requestAppPermissions takes the request branch when any one of the six permissions is denied and skips it when all are granted; and that a connection failure in NeighborhoodFragment still shows error_connection_new while any other throwable shows error_feature.